Printing from the 3D tree screen produces a text copy of the report with the embedded images taken out, but that copy comes out wrong. An image tag at the very start of the report is left in. For every other tag, the character just before it is lost and a stray ">" is left behind, so "ab <img src=x>cd" prints as "ab>cd" instead of "ab cd". Saving a picture when no tree has been built yet, with a zero size, can crash the screen. The report file is also never closed after it is read. Printing should give clean text, and the picture save should fail quietly.

The print branch walks `summary` looking for "<img". The loop runs only while `tagPosition>0`, so a tag at index 0 is never found. It appends `substring(0, tagPosition-1)`, which drops the character before the tag. After locating the closing ">", it cuts at that index, so the ">" stays in the text. I want the loop to run while `tagPosition>=0`, to copy everything up to the tag, and to resume one past the ">". Each pass still moves the remainder forward by at least one character, so the loop ends. If a tag has no closing ">", the remainder keeps the tag's text after its "<" and the search simply moves on, as it does now. The sibling activities have the same loop, and I will fix them the same way so every printout agrees.

In the bitmap loop, `Bitmap.createBitmap` throws IllegalArgumentException for a zero size. That can happen before any tree is built, or after the OutOfMemoryError handling has shrunk a side to 0. Right now that exception escapes. I will catch it next to the OutOfMemoryError handler and produce no picture. `bCreate` is cleared before the try, so the loop should probably end without an explicit break. I still need to check the loop condition to be sure.

The BufferedReader is never closed, so I will close it after the read loop. A failure in the middle of reading can still leak it, but that is a smaller change than restructuring the try.

Tests should check that "ab <img src=x>cd" becomes "ab cd". They should also check that a summary starting with "<img ...>" loses the tag, and that a zero-size save no longer crashes.